The service that logs cells and the activity that shows the current GSM cell both hold their own copy of the rule that turns the phone's cell location into a GSM cell. On a CDMA network or with no location, that rule falls back to ids of -1. The two copies must not drift apart, because the screen is meant to show exactly what the log writes.

Today Logger's sampling loop calls mTelephonyManager.getCellLocation() and keeps the result only if it is a GsmCellLocation. Otherwise it builds a new GsmCellLocation, whose ids read -1. Main.showGsm does the same instanceof check and cast word for word, and its comment says it shows -1 "as Logger writes them". So the agreement rests on two identical snippets kept in step by hand. I will move the rule into one static package-private helper on Logger that takes a TelephonyManager, and call it from both places. A helper on Logger rather than Main seems right because Logger's log output is what sets the -1 convention. Passing the TelephonyManager in keeps the helper free of any Context.

Main then no longer needs its CellLocation import. Logger still uses CellLocation inside the helper. A test should fix three cases. A GsmCellLocation comes back as the same object. A CDMA location comes back as a fresh GsmCellLocation with -1 ids. A null location does the same, since instanceof is false for null.